Two error codes in the error mapping are wrong. "Session key not found" is registered under 1109 instead of 1209. "Cancel order persistance failed" reuses 3201, which overwrites the "New order persistance failed" message. Each error needs its own correct code, so lookups return the right text.

In ErrorMapper, messages go into errorMap by string code. The 12xx block runs 1206, 1207, 1208, then jumps to 1109 for "Session key not found" before carrying on at 1210. That looks like a typo, so a lookup for 1209 probably finds nothing, and 1109 may collide with or shadow an entry in the 11xx range. The 32xx persistence block is worse: the cancel message is put under 3201 after the new-order message. Since it is a map put, the later value wins, so 3201 currently returns "Cancel order persistance failed" and 3203 has no entry at all.

The fix is to give each message its correct code: 1209 for the session key and 3203 for cancel. Renumbering the rest or throwing on duplicate keys would be bigger changes than this needs. I should still check whether anything emits 1109 or reads 3201 expecting the cancel text. I also need to confirm the 11xx block already defines 1109 on its own. A test should assert that 1209, 3201, 3202 and 3203 each map to their distinct messages.